The ban-info data class annotates its JSON keys with an unclear single-letter annotation, `c_2`, imported from `oa`. Nobody reading the model can tell from that name how fields map to server JSON. Every field needs to read as a standard, recognisable Gson mapping. The key names and types must stay the same, so ban status, ban type, gems and gender option still come through from the server.

`PornBanInfo` marks each constructor property with `@c_2("...")` to give its snake_case JSON key, for example `ban_expired`, `unseal_type` and `gender_option`. Since its argument is exactly a JSON key, `c_2` very probably works as Gson's `SerializedName`. Naming it directly says what the annotation does, and the Gson mapping no longer depends on an unclear alias. Other models in the same package and in the response and dialog packages are getting the same treatment. So I swap the import and the annotation names and change nothing else. I keep every key string exactly as it is, because one typo would silently leave a field at its default, such as 60 for `gems` or 0 for `banType`.

I keep the existing use-site style, a bare annotation on the constructor `var`. `BasicUserResp` uses `@field:` instead, but Gson's annotation targets fields and methods and not parameters, so Kotlin should put the bare form on the backing field. `appealStatus` still has no annotation and maps by its property name. `genderOption` and `banImType` still have no defaults, so how Gson fills them is unchanged. A test should deserialize a JSON object with these snake_case keys into `PornBanInfo`, check each property, and check that serializing writes the same keys back.